The download thread for app updates and the handler that reacts to it talk to each other through bare numbers: 1 for progress, 2 for done, 3 for failed. The downloaded APK's name "boba.apk" is also hard-coded in the thread, separately from the service. The service already defines names for these values, but as private instance fields nobody else can use. We want one shared definition of the message codes and file name across the update service, download thread and handler, so they cannot drift apart. The helper that prepares the download file also needs a name that says what it does.

Right now UpdateDownloadThread sends 3 when external storage is not mounted, when the connection does not succeed, and in the catch block. It sends 1 with a progress percentage inside the read loop and 2 once the stream is flushed. UpdateHandler switches on the same literals 1, 2 and 3. VersionUpdateService does declare apkFileName, MSG_PROGRESS, MSG_DONE and MSG_FAILED, but as private non-static fields, so neither the thread nor the handler can reach them. That is why both files copy the numbers, and why getpath writes its own "boba.apk".

My plan is to make those four fields static final with package access in VersionUpdateService. The thread and handler sit in the same package and already reach into the service, so there is no need for a separate constants class. Since they are compile-time constants, UpdateHandler can use them as case labels directly. I am keeping the values the same (1, 2, 3, "boba.apk"), so the messages on the wire and the file on disk do not change. I am also renaming getpath to createApkFile, because it makes the directory, deletes any old file, and returns the target.

Every place a message is sent in the thread, and every case in UpdateHandler, has to switch to the named constants, or the duplication stays. Other code that still sends these literals probably needs a look too. A test should check that a completed download still reaches the MSG_DONE path with the file named apkFileName, and that an unmounted storage reaches MSG_FAILED.